Resetting the service-record filter writes the default date range straight into the persisted user defaults, yet the date fields shown in the filter stay on the old values. Reset should bring the displayed start and end dates, and their formatted text, back to the current year. Those dates should be persisted only once the filter is applied.

Today resetFilter sets the presets, with zeitAktJahr turned on and the individual and quarter options turned off. It clears selectedType and posts filterActive, and then assigns filterTimeStart() and filterTimeEnd() directly to UserDefaults.startDate and UserDefaults.endDate. That persists values the user never confirmed. The observable startDate and endDate fields, along with startDateFormatted and endDateFormatted, are not written here. According to the comment, flipping the presets fires a date callback that recomputes startDate and endDate, but that depends on the callback actually firing, which probably does not happen when zeitAktJahr was already true.

I plan to set startDate and endDate from filterTimeStart() and filterTimeEnd() explicitly, then refresh both formatted strings with Utils.formatDate. I will drop the writes to UserDefaults and leave persistence to the apply path. I still need to confirm that applying the filter does save startDate and endDate. The comment should be updated so it no longer claims the dates are stored here. A test should reset after picking a custom range and check that the fields and their formatted strings show the current year while UserDefaults keeps its values until apply.